Date, time and timestamp columns read from a table source are parsed from their text without regard to the connection's settings. A value written in a format listed in PreferredDateFormats may not read as a date, and datetimes stored in GMT are not shifted to local time when convertdatetimetogmt is set. Values that read wrongly, or fall back to plain text, then sort, compare and come back to JDBC callers incorrectly. Callers should also get standard java.sql date and time objects, never internal time objects. Text that still does not read as a date should stay text, as it does today.

Right now each fetched row goes through toValues, which calls toValue(text, column.getType()) for every column. That helper knows only the text and the SQL type. It has no access to the provider, so it cannot see PreferredDateFormats or convertdatetimetogmt. I could pass the provider into toValue, but it is a general helper and probably has other callers. The date handling also needs per-column state: the input patterns and the GMT option. So for each source I build an array of converters, one per column, right after planning. Only DATE, TIME and TIMESTAMP columns get a converter. This builds them once per source instead of once per row. toValues takes the array and looks it up by column.getIndex(). That assumes the index is relative to the source's columns, which the existing offset + getIndex() arithmetic suggests, but it needs a check.

The edge cases follow the existing contract. When text is null, or the column has no converter, the old toValue path runs unchanged. When the converter throws JsonException, a new toDateValue returns the original text as VARCHAR. This keeps the documented rule that text which does not read as the column's type stays text. On success the value keeps the column's type and holds whatever the converter returns.

There is a second place to fix. The method that turns a value into the object JDBC hands out returns v unchanged in its default branch. Date values may now arrive as ParsedTime or TimeValue, for example when UseRSBTime is on or when function results carry them. So that branch maps ParsedTime through toSqlValue() and TimeValue through toSqlTime().

Tests should cover five cases. A timestamp in a PreferredDateFormats pattern reads as a timestamp. With convertdatetimetogmt set, a stored GMT timestamp comes back in local time. Unparseable date text comes back as the original string, and null stays null. Finally, getObject on a date column yields a java.sql type rather than ParsedTime.